The app never tracks whether the device has a network connection. The no-network flag that requests rely on is never set at startup and never refreshed when connectivity changes. The app should know its connection state from launch and keep it current, so screens and services can behave correctly when offline.

Today BSApplication's onCreate sets up config, a crash handler and the package and screen broadcast receivers, but nothing about connectivity. So ApiUrls.networkTypeNone keeps whatever default it has, and code that checks it before sending a request can be wrong from the first launch. NetWorkChangeReceiver already exists and takes a FragmentCallbacks, which BSApplication implements. I can register it for ConnectivityManager.CONNECTIVITY_ACTION the same way ScreenStateReceiver is registered. I also seed the flag right away from FloatingWindowUtil.getNetworkType(this), because a broadcast may not arrive before the first request. Probably that helper returns the value the receiver also writes, but I still need to check that they agree.

The new RequestPathTest sets the shadow ConnectivityManager's active network and then calls NetWorkChangeReceiver.onReceive directly. A test should check that a disconnect broadcast flips the flag and that a reconnect clears it, so requests go through again. It should also check that the startup value matches the device's state.